The marker-repository branch of BlockDecoder still handles events from the old app.markers package by matching MarkerById and MarkerItem. Marker events now come from the app.marker2 subscription targets, so this branch no longer recognises them. It should act on the new target types, so that marker removal and addition keep working.

Today BlockDecoder imports app.markers.MarkerById and app.markers.MarkerItem. In the branch that works on the marker repository it checks `event is MarkerById`, reads `event.id`, removes every stored marker with that id, sets the state and saves. Otherwise it reads `event.item` and adds the item only if its id is not already among `state.provider.markers().current()`. An event of any other type hits `NoWhenBranchMatchedException`. The marker2 types are probably SubscriptionIdTarget and SubscriptionItemTarget. Their fields are `subscriptionId` and `subscriptionItem`, not `id` and `item`.

I could rename every use site. The smaller change is to import the marker2 types under the old local names, so the `is` checks and the rest of the branch stay as they are, and to change only the two field reads. Nothing else in this file should need to change. I still need to confirm that no other code here depends on the old app.markers types. A test should check that an id event removes every marker with that id, that an item event adds the item once, and that a repeated item event leaves both the state and the stored list unchanged.